The accessor and field in DbManager are named as if they returned a database utility, but they hold a shared BitmapUtils. This misleads readers, especially in adapters that also use a real DbUtils from DbInstance. The names should say that it is a bitmap loader.

DbManager keeps one static BitmapUtils, created on the first call to getDbUtils and reused after that, so the first context passed in is the one kept. The field is called dbUtils, and initDb holds it in a local called db. In ModeListAdapter, DbManager.getDbUtils sits right next to DbInstance.getInstance().getDbUtils, which returns an actual DbUtils, and the two are easy to confuse. I'll rename the accessor to getBitmapUtils and the field and local to bitmapUtils. The lazy-creation behaviour and the a/c calls in initDb stay exactly as they are.

The class name itself also misleads, but renaming it would reach further, so for now I only rename the members. Every caller has to move to the new name in the same step, or it won't compile. That means SceneListAdapter, RoomGalleryAdapter, ModeListAdapter, AppInitializer, SplashActivity, RoomFragment and SceneEditActivity, along with anywhere else a search turns up. There is no behaviour change to test beyond a clean build and a check that no call to the old name remains.